The staff list fragment holds its shop id in a shared static field, so each new instance overwrites the value for every other instance. When several shop pages are open, such as in tabs or a pager, they all end up requesting the staff of whichever shop was created last. Each fragment should load its own shop's staff, and should keep that shop after the fragment is recreated.

Right now `newInstance` writes the given id into a static `shopId`, and the comment on it already admits the problem: all instances share one value, so the last call wins. The fix is to make `shopId` an instance field. Making it per-instance alone is not enough, though. Android rebuilds fragments through the no-arg constructor after process death or a configuration change, which would leave the field empty. So I also put the id into an arguments Bundle in `newInstance` and read it back in `init()`, defaulting to an empty string if the key is missing. I still assign the field directly in `newInstance` so it holds the value even before `init` runs. I'm not adding a constructor parameter, because the framework ignores those when it recreates a fragment.

While I'm in the load-more path, I'm adding a null guard on `staffBeanInfos` before the size check. That way an "up" request is skipped cleanly if the list were ever null. A test should create two instances with different ids and check that each one requests its own shop. It should also recreate a fragment from its arguments and check that the id survives.